The order-pool list item binding is hard to read and easy to misread. Several change handlers are named after fields they do not observe: the one for slot 5 says "end text" but watches the end price, and the one for slot 6 says "time" but watches the bottom text. Every handler's parameter has the same capitalised name, `Orderbean`. Some locals in the bind routine hide what they hold. The names should match what each piece actually watches or computes, so the item can be maintained safely. Runtime behaviour must stay exactly the same.

In `onFieldChange`, slot 5 casts the object to an `ObservableField<CharSequence>` and passes it to `onChangeEndTextValue`, which sets dirty bit 0x20. Slot 6 passes an `ObservableField<String>` to `onChangeTimeText`, which sets 0x40. The bind routine keeps separate locals for the end price (`orderBeanEndPrice`) and the bottom text (`orderBeanBottom`). The handler names point at the wrong fields, and the likely culprit is a field that was renamed without its handler following. Each of the seven handlers also takes a parameter named `Orderbean`. That name is capitalised like a type and identical across all of them, yet each one receives a different observable.

The locals in `executeBindings` are worse. `orderBeanEndPriceVisibility2` holds `getState() == 0`. It decides the 0x400 branch bit and makes `priceText` GONE, so it has nothing to do with the end price. `orderBeanEndPriceVisibility1` holds `getOrderType() == 1`. Its name is close to `orderBeanEndPriceVisibility`, the int it feeds, and that is easy to confuse. `orderBeanPriceTextViewVISIBLEOrderBeanPriceTextViewGONE` reads as "VISIBLE else GONE", but the expression gives GONE when the state is zero and VISIBLE otherwise. Someone editing the visibility logic from these names could easily invert a condition.

I am renaming only. The handlers become `onChangeEndPriceValue` and `onChangeBottomText`. Each parameter is named after the observable it receives, such as `orderBeanCountField` and `orderBeanEndPrice`, matching the locals in the bind routine. The booleans become `orderBeanStateEqualsZero` and `orderBeanOrderTypeEqualsOne`, and the int becomes `orderBeanPriceVisibility`. I considered folding the booleans straight into the ternaries, but they also drive the branch bits that are ORed into the local `dirtyFlags` inside the 0x180 checks. Keeping them as named values avoids evaluating the comparisons twice and leaves the flag logic as it is. I am also not renumbering dirty bits or changing the slot-to-handler mapping, because the switch indices and masks must stay in step with the rest of the class.

The handler bodies only read `fieldId` and update `mDirtyFlags` under `synchronized (this)`, so renaming their parameters cannot change anything. The new parameter names match locals in `executeBindings`, but those live in a different method, so nothing is shadowed. The handlers are private, so only this class can call them. I still need to search the whole file for any other reference to `onChangeEndTextValue`, `onChangeTimeText` or the old local names before I finish. The existing comments stay accurate: the whole-object-only dirty marking, branch bits that never reach `mDirtyFlags`, and the 0x180 mask.

Nothing outside this class should need to change. Other files may mention the old method names in comments or docs, and I should check that.

A test should pin down that behaviour is unchanged. Firing `_all` on the end-price observable sets bit 0x20, and on the bottom-text observable sets 0x40. Any other `fieldId` returns false and marks nothing dirty. After binding, `priceText` is GONE when the state is 0 and VISIBLE otherwise. `endPriceText` is VISIBLE only when the order type is 1. The end text and its colour still reach `endTextView` whenever the 0x180 mask is dirty.